The event chat can end up polling for new messages twice at once. When the chat is stopped, for example by opening a member's profile on top of it, and then started again, the poll that was already queued is not cancelled. It can then run next to the fresh one, doubling requests and risking races on the message list. Separately, if loading an older page of the chat fails, scrolling back to the top should try that page again. Stopping should leave nothing pending, and the tests should cover both behaviours.

CycleRunnable is a Handler that is also its own Runnable. Today stop() only sets the stopped flag, and its comment says so: the change takes effect at the next run, and a callback that is already posted still fires but does nothing. That holds only while the runnable stays stopped. start() probably clears the flag and posts the runnable again. If it is called before the old callback has fired, the old callback no longer sees stopped. It runs a full cycle and reschedules itself, alongside the one start() just posted. The event chat's msgsUpdater hits exactly this when the chat is stopped under the profile screen and later resumed. The result is two poll loops on the same list.

The fix belongs in stop() itself. It should call removeCallbacks(this) as well as setting the flag, so nothing of the old cycle is left in the queue. I could instead guard in start() against double posting, or give each start a generation counter that stale callbacks compare against. Both leave a dead message sitting in the looper and push the bookkeeping into every caller's timing. Removing the callback is one line, it uses what Handler already provides, and it makes stop mean stopped. I will keep the flag too, because a cycle that is mid-run when stop() is called must still not reschedule itself. The Javadoc has to change to describe the new behaviour: a later start runs one cycle only.

Edge cases: stop() on a runnable that was never posted is harmless, since removeCallbacks simply finds nothing. Repeated stops are likewise harmless. Any other users of CycleRunnable get the stricter behaviour. I still need to look at them to make sure none relied on a last queued run happening after stop().

For the test, the existing scenario already opens a profile from the chat's member row. After that I can reach msgsUpdater by reflection on EventChatFragment and assert that hasCallbacks(polls) is false. That pins down that a stopped chat leaves no pending poll, without depending on timing.

The second behaviour concerns older pages. The chat test currently posts 35 notes, so it covers one page of 30 plus a single older page. To exercise a failing older page and then a successful retry, I need at least two older pages, so 65 notes. Load the newest page, check it starts at Note 36, and wait for Note 06 to arrive. Then point the server URL at a free local port, scroll to the top, and wait for a toast. Restore the server, scroll off the top and back, and expect Note 01. I need to check in EventChatFragment whether a failed older-page request currently leaves a loading or end-of-history state behind that blocks the retry. If it does, that needs fixing alongside this.

The rest of the test shifts with the counts. The message that cannot be sent still shows its error button. The newly posted note becomes Note 66. After three idle rounds of five seconds each, the list must equal Note 01 through Note 66, each exactly once. That last assertion also guards against duplicate polls delivering messages twice.